The chart text properties still hold a picture-format slot that the reworked chart reader no longer fills, so it should go. Meanwhile, code that reads a text frame's FRAME record or its area fill must first check for null and create the record by hand. Text properties should hand out both records on request, creating them when missing, so callers no longer repeat that work.

Right now ChartTextProperties keeps a PictureFormatRecord behind a setter, next to its line format, area format, chart frame and shape properties. The reader is being reworked across the chart model: the axis-group and axis-settings classes are dropping their picture-format fields too. So this field loses its purpose here. Callers of setPictureFormat in the reader and elsewhere probably need a look to make sure none remain. What the reader does need is the frame's own record (border type, automatic size and position) and an area fill it can write into, without null checks at each call.

I'll add a DataPointRecord field and a getDataPoint() that creates it on first call and returns the same instance after that. I'll also add getSpFill(), which builds on the existing getAreaFormat/setAreaFormat pair rather than adding a second field. If an area format was already set, getSpFill returns it untouched. If not, it creates a new SpFillRecord, stores it through the setter and returns it. I'm choosing lazy creation over building both records in the constructor because a null area format may still mean "not specified" to other readers, and creating it eagerly would change that meaning. Tests should pin down three things. Repeated getDataPoint calls return one object. getSpFill keeps a previously set area format. After getSpFill, getAreaFormat is no longer null and returns that same record.